The timeout, cancel and reject views in the match contract each declare their result callback under a different action-specific name. Their implementers and presenters probably expect one shared result callback name instead, so the match flow does not line up or build. All three should report results the same way.

Right now `IMatchTimeoutView` declares `onTimeoutResult`, `IMatchCancelView` declares `onCancelResult` and `IMatchRejectView` declares `onRejectResult`. All three take the same `(int code, @Nullable String message, @Nullable String groupId)` signature. The match presenters and the screens that implement these views probably call or override `onAcceptResult`, so the contract is the odd one out. I am renaming all three to `onAcceptResult` in the interface rather than chasing every caller. The start callbacks (`onTimeoutStart`, `onCancelStart`, `onRejectStart`) keep their distinct names.

One thing I need to check is classes that implement more than one of these views. With the rename, a single `onAcceptResult` override serves all of them. That class then cannot tell from the callback which action produced the result, unless it tracks that itself. I also need to go through every implementer and caller so that the old names and stale `@Override` annotations are gone. A test should confirm that each presenter's result reaches the view with code, message and groupId passed through unchanged, including when message or groupId is null.